The video screen's title area is bound to the view model's generic title text, so it never shows the session time. The title view should display the session time subject, in both directions, so users see which session they are watching.

Right now VideoLayoutBindingImpl reads viewModel.getTitleText() in three places. Two are the inverse-binding listeners: they check that viewModel is not null, fetch the ObservableField<String>, and if that field is non-null they set orif into it. The third is in the dirty-flag block for 0x34L, where the field is read and then re-registered as observed field 2, so replacing the field or setting it to null is tracked. Because all three places use getTitleText, the view shows the generic title, and user edits are written back there too, not into the session time subject.

I'm pointing all three reads at getSessionTimeSubject instead. I'm keeping the local name titleText and the field-2 registration unchanged so the flag bits and the null handling stay exactly as they are. Only switching the forward read would leave edits flowing into the old field. The view model probably exposes getSessionTimeSubject as an ObservableField<String>; I still need to confirm that, along with the layout XML expression. A test should check both directions: setting the session time subject updates the view, and view input updates that field, including when it is null.